The base callback type that the repositories hand results back through is about to become an interface instead of a class. Every screen that passes an anonymous callback, including this referee match result screen, still builds it as a subclass with a constructor call. Once the type changes, those call sites stop compiling. The screen should keep working exactly as it does now: loading match results, saving scores, listing and setting match status, and uploading a file. The only difference is that it implements the callback type rather than extending it.

Right now this activity makes five repository calls: `getMatchResults`, `setMatchResults`, `getMatchStatusList`, `setMatchStatus` and `setFileInMatchResults`. Each one passes `object : ResultCallBack<KTServerResponse<...>>()`. The trailing parentheses invoke a superclass constructor, so the code only compiles while `ResultCallBack` is a class. The same pattern appears in the other referee and player tournament screens, and the callback type is probably being turned into an interface project-wide. Kotlin rejects a constructor call on an interface supertype, so each of these object expressions has to drop the `()` and name the type as an implemented interface.

The fix here is purely syntactic. The `onResult` overrides keep their signatures and bodies: they still call `showLoading(false)` first, check `value.success`, and act on the response as before. I'm not rewriting these as lambdas, even though a fun interface would allow a SAM-style lambda. Two reasons. Some bodies carry explanatory comments and several statements, and keeping the `object :` form keeps this change minimal and consistent with the other activities. It also still compiles if the interface ends up not being declared as a fun interface.

What I need to check is whatever the old class provided beyond `onResult`. If it had other open members with default behaviour, such as an error hook, the interface has to keep them as default methods. Otherwise these anonymous objects fail to compile, or they silently lose behaviour they relied on. None of the five objects here overrides anything besides `onResult`, so they depend on any defaults staying in place. The repository signatures are affected as well. In the golf repository, at least one callback type parameter is moving from `List<...>` to `MutableList<...>?`, probably to line the declared type up with what is actually delivered now that the type is an interface. So I should confirm that each referee repository method's declared callback type still matches the generic type used at these call sites: `RefereeFixtureMatchResult`, `Any?`, and `List<RefereeTournamentGameStateResponse>`.

For verification, the main bar is that the module compiles with the new interface. Beyond that, a test should pin down that each repository method still invokes `onResult` exactly once with the response, and that the activity's handling is unchanged. That means the loading indicator is hidden, buttons are enabled only when a result body comes back, the status list stays empty after a failed fetch, and success paths still trigger their follow-up reloads or dialogs.